The monitor history adapter keeps its list of monitor history items in a field whose name talks about photo files grouped by time. That name is misleading: anyone reading or changing the adapter will assume it holds photo data. The field and the matching parameter should have names that plainly describe monitor history, with no change in behaviour.

MonitorAdapter extends BaseQuickAdapter over MonitorHistoryResponseModel.MonitorHistoryItem. It stores its list in photoFileListByTimeModelList, both in the constructor and in updateListView, which is also the name of that method's parameter. The name seems to come from some photo-file adapter, which makes the code harder to read next to the rest of this class, such as DeleteFileByIds. I'll rename the field and the updateListView parameter to monitorHistoryList. The parameter keeps the same name as the field, so the this. qualifier in updateListView still matters. updateListView still assigns the field and then calls setNewData with the same list, so the doc comment's promise that the field and the adapter's data are the same list stays true.

The field is private, so it can't be used outside this class. I still need to check the rest of the file, for example convert and DeleteFileByIds, and change any use there, or it won't compile. This is a pure rename. A compile, plus a quick check that the list still shows and updates after updateListView, is enough. No new test is needed.